Across the compose code, values cached in a composer's remembered slot are written back through an opaque method named `h0`. Reading `c.h0(x)` right after `rememberedValue()` says nothing about what it does. That makes the remember pattern hard to follow and easy to misuse. The store call should carry a name that says it updates the remembered value, the same way the matching read already does.

In this file each remember block follows the same shape. It reads the slot with `rememberedValue()` or an `O0.A_2.r(...)` helper, compares the result against the empty marker `c0.n_2.a`, builds the value if the slot is empty and stores it with `c.h0(...)`. The value is then cast to its real type before the group is closed with `c.p(false)`. The only unclear piece is `h0`. The read side already reads naturally, so the write side should match it as `updateRememberedValue`. I am renaming the method on the composer rather than adding a wrapper, because a wrapper would keep two names for one operation alive.

Every call site has to move together. That covers the expanded state, the toggle action, the cached word type info, the message state and the snackbar host state here. The wordTypeInfo case stores null on purpose so an unchanged word does not rebuild the text, and it must keep that behaviour. The other composables and the `A_2.p` helper, whose comment still mentions `composer.h0`, change with this. Any remaining `h0` callers across the project still need a sweep. Behaviour should not change at all, so a test should confirm that a remembered value survives recomposition and that a null stored value is still treated as present.